Header mappers build their models with parameter names that no longer match the shared lineup model API. That API now gives every content model a common global id, gives item models a shared content field, and makes container models generic. Brand and hero header mapping should fit that common naming again so lineup building compiles and stays consistent across card types.

Today buildBrandHeaderItemModel builds BrandHeaderModel with id and backgroundImage. buildItemModel passes the header as model into BrandHeaderItemModel. toContainerModel calls ContainerModel with cardType, list and _spanSize and a trailing positional null, and casts the list to MutableList<LineupItemInterface>. The shared models have probably been unified: content models take globalId, item models hold their payload as contentItem, and ContainerModel uses containerType, lineupItems and spanSize. The hero header mapper moves the same way, and MultiLineupAdapter already treats items as LineupItemInterface<*>. So the brand mapper has to follow, using picture for the image and the star-projected interface type in the cast.

I only rename arguments and change the cast's type argument. I don't add adapters or keep old aliases, because the hero mapper shows the new names are the single convention. The trailing null stays positional. The hero mapper names that slot lineupConfig, so I should check it still lands in the right parameter. I leave the unchecked cast as it is, though mutableListOf<LineupItemInterface<*>>(this) would avoid it. A test should check that a brand header fragment maps globalId from followButton, maps picture, and gives a single-item container with the grid column count as its span size.